If the scheduler's one-time initialization fails partway through, for example because a configuration problem raises an exception after the scheduler ID has been worked out, the scheduler still counts as initialized. Any later call to initialize it does nothing, so it stays half-configured with no way to recover short of a restart. A failed initialization should leave the scheduler uninitialized so that a later attempt can run again and finish the setup.

Today `initInstance` uses a non-null `_schedulerID` as its "already done" marker, but it assigns that field near the start. It builds the ID from `oracle.ons.instancename` and `oracle.ons.indexid`, falls back to a UUID, upper-cases it, and also registers the shutdown hook. Only after that does it set `_props` and `_dbp`, build the `SchedulerTimerPool`, and call `PushTrigger.initInstance`. If anything in that later stretch throws, the marker is already set. Every later call sees a non-null ID and skips the body, and the hook is left registered for a scheduler that never finished starting.

My plan is to work out the ID in a local variable and publish it to `_schedulerID` only as the last step, after `PushTrigger.initInstance` returns. The shutdown hook registration moves there too. A separate "initialized" flag would also work, but the code already treats the ID as the marker, so deferring the assignment keeps a single source of truth. The method is `synchronized`, so no other caller can see the work in between.

On a retry after a failure, the assignments to `_props`, `_dbp` and `_stp` simply run again, which looks harmless. Because the hook is now registered only on success, a retry cannot add a second one. The ID logic itself does not change, including the UUID fallback and upper-casing. A test should force a failure after the ID step, for example in `PushTrigger.initInstance`. It should then confirm that a second call runs the full setup, that the ID ends up upper-cased, and that only one shutdown hook is registered.